The differences screen still carries explicit casts on values whose types are already known. These are leftovers from raw collection use, and they are noise that hides real type information. We want the screen to read cleanly, with no behaviour change, matching the same cleanup being done across the other UI classes.

In DifferencesActivity, the spinner selection handler casts mFeatureIds.get(position) to Integer before storing it in task.mFeatureId. The description builder casts scores.get(key) to String before appending it. Both casts look like relics from when these collections were raw. If mFeatureIds and scores are declared with generic element types, which I should confirm, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. Unboxing into mFeatureId and the append overload picked for a String stay as they are.

One thing to check: if scores held something other than String, removing the cast would pick a different append overload. It would also no longer throw where it did before. So I should verify the declared value type. The related classes get the same treatment: EntityListAdapter, MainActivity's drawer handler and FeaturesAvailableFragment's getListView calls. HistoryActivity also swaps the magic Snackbar durations for the named LENGTH constants. A compile with no new warnings, plus a manual check of the spinner and the differences text, is enough here.